The callback that runs after the vehicle list loads, and clears the selected vehicle id when that vehicle is missing from the response, refers to types and members that do not line up with the rest of the project. It names the function, continuation and state-flow types under short package names, and it reads the response's vehicle list and each vehicle's id as bare fields. The surrounding filter code is moving to the Kotlin library types and the accessor methods on the vehicle data classes. This callback needs to follow, so it compiles with them and keeps its behaviour.

Today `SelectVehicleLambda` is a suspend lambda taking two arguments, the response and a continuation. `create` stores the response in `result`. `invokeSuspend` resets `viewModel.vehicles` to `initialVehicles`, reads the current value of `selectedVehicleId`, and walks the response's vehicles looking for one whose id equals that value. A null selection never matches. The class implements `functions.Function2`, takes `coroutines.Continuation`, and types the state flow as `flow.MutableStateFlow`. It reads `vehiclesResponse.vehicles` and `((Vehicle) next).vehicleId` directly.

The view model now declares `selectedVehicleId` as `kotlinx.coroutines.flow.MutableStateFlow`. `VehicleFinder` and `VehicleMapper` already use `kotlin.jvm.functions` interfaces, `kotlin.coroutines.Continuation`, `getVehicles()` and `getId()`. So this class has to match those types and accessors, or it stops lining up with the view model and the vehicle classes. I will fully qualify the Kotlin types where they are used rather than add imports. That keeps the edit local and matches how the view model spells its flow fields. `suspending.SuspendLambda` and `core.Unit` stay as they are, since `VehicleFinder` still extends `suspending.SuspendLambda`. I will probably still check that `core.Unit` resolves as intended.

The logic must not move. The loop still breaks on the first vehicle whose `getId()` equals `num.intValue()`. With a null selection, the `num != null` guard still skips every vehicle, so the loop runs to the end and the value is set to null again. The reset of `vehicles` to `initialVehicles` still happens on every successful load. The `invoke` cast now goes to `kotlin.coroutines.Continuation` to match the new `create` signature. Swapping the id field for `getId()` only changes behaviour if that accessor computes something other than the stored id. I expect it does not, but it is worth a look.

A test should cover three cases. First, a selected id that appears in the response stays selected. Second, an id that is absent is cleared to null. Third, a null selection stays null. In every case the test should also confirm that `vehicles` ends up equal to `initialVehicles`.